The UI tests drive the app by calling performClick() directly on views and by pulling rows out of RecyclerViews with a helper that does not check whether the row is actually on screen. A test can therefore "tap" something a user could never reach, such as a hidden, disabled or off-screen view, and still pass. The tests should interact with the app the way a real user does, so that broken layouts or unreachable controls make them fail.

Today, tests like the live team preview test fetch a row through AppRun.row(recyclerView, index), take its data binding, and then call performClick() on views such as llMain, imgRefresh or rlBat1.rlMain. performClick() fires the listener no matter the view's visibility, enabled state or position. The row helper likewise hands back a view holder's itemView without proving the row was laid out and visible. So these tests check the click handlers, not whether a user can actually get to them.

I am adding two shared helpers to AppRun: shownRow, which scrolls the RecyclerView to the position and requires the row to be attached and visible, and tap, which fails if the view or an ancestor is not visible, clickable and enabled, and only then clicks. These are better than adding assertions at each call site, because the rule lives in one place and every test benefits. Every call site across the suites changes mechanically: TeamPreviewTest, MvpRulesTest, SelectTeamTest, ContestFilterTest and others. Edge cases: taps inside dialogs or bottom sheets, such as the filter sheet's contestsize2, must still count as shown; row views whose click target is a child (imgCheck) need the ancestor check to handle the RecyclerView parent correctly. The existing assertions on started activities and server calls stay the same and now also confirm the controls were reachable.